The model classes in the baas SDK still import KWQuery and the HTTP verb enum from the old baas packages. The query builder and HTTP types now live in the shared rest SDK, with a renamed method enum. Parent, like School and Student, needs to build against those shared types so the baas models work with the common client layer. It should no longer depend on the old copies. Parent's public behaviour must not change: the same requests, paths and payloads for fetching children, binding, unbinding and fetching a single child.

Parent today imports KWQuery and HttpVerb from the cn.sellelia.baas.sdk packages. It calls sendRequest with HttpVerb.GET, PUT and DELETE for its child operations: getChildren with a Student query that includes "user", binding a student, unbinding one, and fetching one child. The base model class, KWModel, is being rebuilt on cn.sellelia.rest.sdk. There it imports Configure, KWQuery, HttpException and HttpMethod, and its own sendRequest calls pass HttpMethod values. So Parent has to switch over to match. If it kept the old enum, its calls would likely no longer fit the base class's sendRequest.

The fix is a straight swap. I import KWQuery and HttpMethod from the rest packages and replace each HttpVerb constant with the HttpMethod constant of the same name. In School, KWQuery's equalTo becomes whereEqualTo. Parent only uses getQuery, include and getFilter, and I'm assuming the new KWQuery keeps those names. That needs checking against the rest SDK. Nothing else in Parent moves. Binding still strips "id" and "family" from the data map before the PUT, unbinding still sends the full map including "id", and the paths stay as they are. The HttpException in the throws clauses probably needs to be the rest SDK one too; I'll check what Parent currently resolves it to.

School and Student get the same import and constant change. I'll grep the project for any remaining HttpVerb or baas KWQuery references. A test should pin down that each Parent method issues the same verb and path as before, such as GET on id + "/children" with the Student filter and DELETE on id + "/children/rel/" + studentId. It should also check the null-id NullPointerException guards still fire.